The members list crashes when a member's profile can't be found locally. Opening it then throws a null pointer error. Members without a known profile should still appear, shown by their ID with no avatar, so one missing profile doesn't take down the whole list.

The item view in MembersFragment looks up each member with EaseUserUtils.getUserInfo, passing the string returned by getItem(pos). It then calls user.getNick() for the nickname view and user.getAvatar() for the ImageLoader call. When the lookup returns null, probably because the member isn't among the locally cached contacts, the first of these calls to run dereferences null and the adapter crashes. I'm not certain getUserInfo can return null. Its code still needs a look, but the crash points to that.

The smallest fix is to guard each use where it happens. For the nickname I fall back to the raw item string, which is the member's ID. For the avatar I pass null to displayImage so ImageLoader shows its default or empty image. I considered building a placeholder EaseUser instead. That would depend on how that class is constructed, and it gives no real benefit here. The existing null checks on the views stay as they are. A test should render a member whose lookup returns null and check that the row shows the ID and that nothing throws.